When the browser's user-agent has an "MSIE" version that isn't a number, the doctype support check throws a NumberFormatException instead of giving an answer. A version that can't be parsed should count as unsupported, the same way an empty version does, so odd user-agents don't break the check.

Today, when the MSIE pattern matches, the check looks at group 1. If it is blank after trimming, or parses to a float below 8.0, the method returns false. The problem is that Float.valueOf runs on any non-blank capture, and a non-numeric string makes it throw NumberFormatException. The existing comment even says so. Whatever the regex lets through in that group goes straight into parsing, so a malformed user-agent ends in an exception rather than a clean false.

I'll keep the existing condition and wrap it in a try, catching NumberFormatException and returning false. Checking the string against a digit pattern first would mean keeping a second notion of "numeric" that matches what Float accepts, so catching the parser's own failure is simpler and exact. A non-numeric MSIE version is then treated like an empty one. Tests should cover a non-numeric MSIE version and expect false, a blank version, "7.0" (false) and "9.0" (not rejected here).